The device info popup on the control page does not show the device's system volume, even though the device reports it when it connects. Users want to see the current system volume in that popup, next to the firmware version. The behaviour should also be covered by tests.

GParams parses status records by type code. It already stores playing state, battery, light switch and brightness, but it drops the record with code 0x0C, which carries the device's system volume. So there is nothing for the info popup to display. I add a 0x0C case that follows the pattern of its neighbours: when the length is at least 1, it reads pv[3] as unsigned into a devSysVolume field. Masking with 0xFF matters, because a byte above 127 would otherwise come out negative.

The popup then needs a TextView, pop_devinfo_devsysvol_tv, that shows the value as a percentage. The layout and the popup code still need checking so that the new view exists and gets populated. In DeviceBindTest.deviceInfo I assert "40%" right after the firmware version check, and I extend the Job 20 doc comment to mention system volume. The test's simulated device probably has to send a 0x0C record with the value 40 on connect. I still need to look at the fake device setup to confirm that.